The RxBus event that MtcDelegate and MtcNotify post when login succeeds or a reconnect finishes has a name that says nothing about its meaning. Readers of the login flows (launch, login, business login, LoginFragment, the connection wait in RxDisposables) have to trace where it is posted to learn what it means. It should carry a name that states it is the login-success signal, with no change in behaviour.

Right now MtcDelegate posts `new EmptyMarkerI()` after setting STATE_LOGINED, and MtcNotify posts it on "MtcCliReconnectOkNotification". Subscribers such as LaunchCActivity zip their login pipeline with a merge of `observeType(EmptyMarkerI.class)` (mapped to true through acceptAliResult) and `observeType(CodeHolder.class)` (mapped through rejectOneLogin). Nothing about the type is wrong except its name. It reads like a generic placeholder, and some code already calls the value `loginSuccessEvent` or documents it as "finishes login". So I am renaming the class to LoginSuccessEvent rather than adding a comment or a wrapper type.

RxBus matches on the exact class, so every post and every observeType has to move together. Otherwise a subscriber would wait forever, or in ensureConnected it would time out after 30 seconds and return false. That covers LaunchCActivity, LoginCActivity, both BusinessLoginActivity variants, LoginFragment including its comment, RxDisposables, MtcDelegate, MtcNotify and the class file itself. I still need a project-wide search for any remaining references. A test should post a LoginSuccessEvent and check that the launch pipeline resolves to true while a CodeHolder still routes to the error path.